In the failed payments screen, the value being confirmed is named `status`, but it is the whole payment row (method, token and status together). The name misleads readers, so it should describe what it actually holds, matching how payment lists are named elsewhere.

Today `confirmPayment` takes a `PaymentWithStatus` under the name `status`. It stores that object in `viewModel.currentlyResolvingPayment` and reads `paymentMethod` and `token` from it to build the confirm params. Code like `status.paymentMethod` reads as though the status itself carries the method and token, which it does not. Renaming the parameter to `payment` makes each use say what it is. The adapter's `update` gets the same treatment: `timeline` becomes `payments`, so both places name `PaymentWithStatus` values the same way.

This is a rename only. Callers pass the argument by position, so they probably need no change, though call sites should still be checked for named arguments. The 3DS2 setup and the Stripe call behave the same. No new test is needed. Existing tests should still pass, and I'd check that the stored resolving payment is the one passed in.